AuthManager still refers to cryptic, unreadable names for its coroutine dispatcher (b0.b()), for the auth state stream type (B<AuthResult>) and for the login service type (LoginController). Elsewhere in the auth module, LoginService already implements ILoginService and exposes a SharedFlow<AuthResult>. AuthManager should use the same readable types: standard kotlinx coroutines dispatchers and flow types, plus the login service interface that LoginService actually implements. That makes it compile against the renamed pieces around it and easier to read and maintain. Behaviour should not change.

Right now AuthManager builds its scope with CoroutineScope(b0.b()). It runs revokeToken through withContext(b0.b()). It types authRepository as LoginController and returns B<AuthResult> from getAuthState. These names say nothing about what they are. LoginService, the concrete class assigned to authRepository, now implements ILoginService. Its getState returns SharedFlow<AuthResult> and its own work runs on Dispatchers.IO. So AuthManager's declarations are out of step with the type they wrap. The field type and return type should be ILoginService and SharedFlow<AuthResult>.

For the dispatcher, I read b0.b() as the IO dispatcher, since LoginService uses Dispatchers.IO for the same kind of network and storage calls. I'm switching both the scope and the revokeToken context to Dispatchers.IO, which keeps threading the same if that reading holds. I'm not changing any logic: revokeToken still reads the current token and refresh token, and it clears the session on either result. The only change is which names are imported and referenced.

An alternative is to keep the old imports and add aliases, but that keeps the obscure types reachable and leaves the mismatch with LoginService. Swapping the imports directly is cleaner. Other callers of getAuthState probably expected B as well and will need a look, along with anything else that still imports LoginController. A test should check that getAuthState emits the same AuthResult values LoginService.getState produces. It should also check that revokeToken still clears stored tokens when the server call fails and returns the original result.